On the sign-in screen, the login button and the "forgot password" link each run their own copy of the email check: empty field first, then format. The two copies can drift apart, so that one action accepts an address the other rejects, or shows a different message. Both actions should validate the email the same way, with the same alerts in the same order.

Today, in `onClick`, the `btnLogin` branch and the `tvForgot` branch repeat the same two tests on `edEmail`. The first is `Utils.isEmpty`, which raises "Please enter Email-Id." The second is the `Patterns.EMAIL_ADDRESS` matcher, which raises "Please enter valid Email-Id." After that, login goes on to the password check and the online check, and forgot goes straight to the online check. The duplication is the whole problem: any fix to the rule or its wording has to be made twice. I'll move the email tests into one small method that shows the first alert that applies and returns whether the email passed. Each branch returns early on false and otherwise keeps its own remaining checks.

I prefer a boolean helper to folding everything into one long else-if chain. The two branches diverge after the email step, and a shared chain would bring back the nesting. The behaviour must not change. Empty still wins over malformed, only one alert shows per tap, and `login()`/`forgot()` still need the online test. Login must still check the password only after the email passes. A test should confirm, for both actions, that an empty email, a malformed email, and a valid email with no password (login only) each produce the same single alert as before, and that neither network call happens until all checks pass.